The token-list screen's code refers to the shared snackbar host state by an opaque type name, `A_2`, which tells a reader nothing. The type is passed through many constructors and handlers, so it is hard to see that one snackbar host is shared. It should be referred to by its real, recognisable type so the code reads clearly.

In TokenListContent the field and constructor parameter called `listState` have the type `A_2` from androidx.compose.material. The screen composable creates and remembers a single instance of that type and passes it to the snackbar host and into the content. From there it goes to TokenListContent, PelmeTorContentLambda, ReorderCallback, ReorderableTokenItem, TokenRenameHandler, RemoveTokenHandler and the Kotlin item class. That shows the object is the SnackbarHostState, so I want every reference to use that name. The field names `listState`, `keyboardHolder` and `host` are probably misleading too, but I'm keeping them for now so this step stays a pure type rename and easy to review.

This is a mechanical change. The import becomes `androidx.compose.material.SnackbarHostState`, and the field and parameter types follow it. No behaviour changes. Because the same instance is handed around everywhere, every declaration must switch in one pass, including the `new` call, the cast in the remember block and the Kotlin property. A single leftover `A_2` would stop it compiling. The remaining files still need a check for stray uses. Passing a compile and the existing screen tests is probably enough verification.